Many test classes each carry their own hand-written recursive walk of the view tree to find the first view matching some condition. The same loop is copied again and again, so it drifts and is tedious to keep in line. Every test should share one depth-first search.

In this file, `find(View v, String s)` walks the view tree by hand. It returns v if v is a TextView whose text equals s. Otherwise, if v is a ViewGroup, it recurses into each child in index order and returns the first non-null hit, or null. The same walk appears almost word for word in FloorTest, BillsTest and AdminTest. LayoutsTest and CustomersTest each have their own Predicate-based version. The only real difference between all of these is the test applied to each view. I want one shared depth-first helper, `Pos.first(view, predicate)`, in the existing Pos test utility, with each caller passing a lambda.

The order has to stay the same: v itself first, then its children from first to last, and null when nothing matches. Otherwise tests could start picking a different view when two share the same text. Here the return type is View, so no cast is needed. Callers that return TextView cast the result, and casting null is fine. Once the loops are gone, unused imports such as ViewGroup probably drop out of those other test classes. The existing tests that use these finders are what pin the behaviour down.